Two local variables in ConfigLoader have unclear or nonstandard names. One is a one-letter `v` for the parsed string value. The other is a capitalized `Result` in readAsset, which looks like a type name. They should follow normal Java naming so the code reads clearly, with no change in behavior.

While parsing, ConfigLoader looks at each "string" element whose first attribute is "name". It reads the element text into a local called `v` and stores it through AppInfo.getInstance().putString(key, v). The one-letter name hides what the variable holds. In readAsset, the local that gets the decoded UTF-8 asset contents is named `Result` with a capital letter. Java convention saves that form for types, so at a glance it reads like a class reference. I'm renaming `v` to `value`, which pairs naturally with `key`, and `Result` to `result`.

Both are method-local, so nothing outside these two methods is affected and no other file needs changes. Behavior stays the same. The parser still calls nextText and putString in the same order. readAsset still returns an empty string when opening or reading the asset throws, because the exception is still swallowed. There's nothing new to test here. Existing coverage of config loading, if any, should pass unchanged, and a compile check is the main thing to confirm.